Test code that reads or writes private fields keeps its own reflection helpers: a private `set` in two test classes, a `setStatic` in another, and a hand-written superclass walk in a tap helper. The test helper class should offer one shared way to set private or static fields, and to read them, that also finds fields declared on a superclass.

Right now `GameRun.field` calls `type.getDeclaredField(name)` directly, so it only finds fields that the given class itself declares. Because of that, `SelectMotoStoreTest.tap` walks the superclasses by hand before calling it. Setting a field has no shared helper at all, which is why `SelectMotoStoreTest` and `RaceTest` each carry a private `set`, and `GameMenuTest` has `setStatic`. I'll move the lookup into one private `declared` method that tries the type and, on `NoSuchFieldException`, recurses into the superclass. When the superclass is null it rethrows the original exception, so a misspelled name still fails loudly with `NoSuchFieldException` rather than the `NullPointerException` the old `tap` loop would have thrown.

`field` and a new public `set` both use `declared`, and both wrap reflective failures in a RuntimeException. That means callers need no checked exceptions. For statics, passing a null target works. Then the tests switch to `GameRun.set`, `tap` passes `owner.getClass()` directly, and the unused `Field` imports go. A test should cover an inherited private field and a static one.